Two bugs affect the news list's paging. Stopping a scroll at the bottom a second time, while the next page is still loading, fires another request. Pressing "try again" after a next page fails fetches the first page again, so the list fills with repeated stories. Each stop should load a page only once, and a retry should fetch the page that actually failed.

The scroll listener in NewsFragment loads more whenever the last visible row, minus header and footer counts, reaches the last adapter position. It never checks whether a request is already in flight, so a second SCROLL_STATE_IDLE at the bottom requests the same next page again. isLoading exists, but the error path sets it to true and nothing reads it. The retry handler always calls loadNews(newsUrl). After a later page fails, that re-adds the first page to items instead of fetching nextUrl.

My plan is to set isLoading in loadNews and guard the scroll check with !isLoading. The error branch should clear it rather than set it, so a retry or a later scroll still works. I need to check that the success path also clears it. Otherwise the list stops paging after the first page. For the retry, I'll use nextUrl when it is non-null and fall back to newsUrl before any page has arrived, which keeps the first-load retry working.

The tests should cover both fixes. A second idle stop before the page arrives must leave the toast count at 1. A 500 on the next page followed by a retry must reach 7 items with 7 distinct ids.